The player listener contract and the classes built on it no longer agree. The interface declares one set of method names, while the pingback listener, the composite listener and callers such as the menu bar's getAlbumInfo() use another. Their @Override methods no longer match, so the player module does not build. The names need to line up again so everything compiles, and buffering, clarity, episode, screen and playback events reach every listener.

Today PlayerControlView declares setControlsVisible, setLoading, seekTo, setPlaybackSpeed, playVideo, setVolume, setAspectRatio, startPlayback, pausePlayback, stopPlayback, resetPlayback, isPlaying, getSeries, getVideo and getScreenType. The implementers use other names. PingBackPlayerListener overrides onPause, onStop, onPlayProgress, isPlaying2 and onTvSwitch. CompositePlayerListener overrides onPlayerReady, onBuffering and onBufferingEnd. The menu bar already calls getAlbumInfo(). None of these match, so every @Override fails. I am settling on one vocabulary and using it in the interface and in all the implementers. The new names are onBufferingStart/Stop with an m3u8Changed flag, seekTo2, onClarityChange, onEpisodeChange, onScreenChange, onRadioChange, start2, pause2, stop2, startPlay, isPlaying3, getAlbumInfo, getVideoInfo and getPlayList. I keep the names that already agree: setData, getDuration2, getBufferPercent and release2. Renaming only the implementers back to the old interface names would break the callers that use getAlbumInfo, so I update the interface too.

The episode method's second argument now means a source and not a start position. So its doc changes: 0 switches to another album from the list, and 1 plays an episode of the current album. Implementations that read it need a look. The comments in PingBackPlayerListener must follow the new meanings. seekTo2 records the position before each seek, not on every tick, and onError now calls stop2 when isPlaying3 is false. Both getPlayList overrides still return null. Other implementers and callers probably need the same renames. A test should check that the module compiles. It should also check that CompositePlayerListener passes each renamed callback to every registered listener, and that a pingback error while not playing sends STOP.